The glossary query methods are named and documented as paging and range lookups, but they are not. `listPage` and `getGlossaryItems` take "limit/offset" or "glossaryId/pageSize" and actually filter by type and sub type. `listByRange` and `getGlossaryItemsPaged` take "from/to" or "page/pageSize" and actually filter by chapter, type and sub type. Comments have to warn readers about this. The names, parameters and docs should say what the queries really do, all the way from the DAO up to the chapter glossary helpers, so callers stop passing values they believe mean something else.

Today the DAO's `listByRange(from, to, subType)` binds `from` to `chapter`, `to` to `type` and `subType` to `sub_type`, and returns rows ordered by `order_value`. `listPage(from, to)` binds `type` and `sub_type` and has no ORDER BY. The interface advertises `listPage(int limit, int offset)` as "paged with limit and offset" and `listByRange(int startId, int endId, int filter)`. The layers above repeat the false vocabulary: `getGlossaryItemsPaged(glossaryId, page, pageSize)`, `getGlossaryItems(glossaryId, pageSize)`, and `getChapterGlossary(title, kind, limit)` with its special case `kind == 3 && limit == 30`. The cause is naming only. The SQL is correct for what the app needs, and the repository comment already admits both values "go to the database untouched" as type and sub type.

I could leave the names and only fix the comments. The existing comments already try that, and they do not help anyone reading a call site. So I am renaming: `listByChapterTypeAndSubType`, `listByTypeAndSubType`, `getChapterGlossaryItems`, plus type/subType parameters on `getGlossaryItems` and `getChapterGlossary`. I will keep the SQL, the argument order and the ordering behaviour exactly as they are, and delete the "despite the parameter names" comments. The `type == 3 && subType == 30` shortcut and the id-0 empty-list branch stay as they are.

Every implementer and caller of both ContentDao interfaces and ExtendedContentDao has to follow the rename: ContentRepository, ContentRepositoryImpl, the helper functions, and probably fakes in tests, which still need a look. A test should check that the chapter, type and sub type arguments reach the matching columns in that order. It should also check that the three-argument query still sorts by `order_value`.